When someone edits their profile and leaves optional fields blank, the saved profile loses data. An empty or missing last name, gender, email or birth date wipes the stored value. Only the fields the user actually filled in should overwrite the saved user, and the rest should stay as they were.

After a successful edit, the presenter shows the success message and then writes the raw arguments straight onto `dataManager.user` before calling `setUser`. The existing comment even says so: a null argument clears that field. For `lastName`, `gender`, `birthDate` and `email`, a null is written through as is, and an empty string would be saved as well, so the cached profile loses values the user never meant to change. `birthDate` appears to be a nullable number. I treat -1 as "not set" alongside null, which is probably the sentinel the form sends. That should be confirmed.

The fix I want is to keep the current value for each of these fields whenever the incoming one is null or empty, and for the birth date, null or -1. `firstName` is still assigned directly from `name`, as before. I will update the comment to match. A test should save with each optional field blank in turn and check that the stored value survives. It should also check that non-empty values still replace the old ones, and that a real birth date is stored as its string form.